The SMS status receiver is hard to read because it is full of bare numbers. The Android version checks compare against a raw 21, so a reader has to remember which release that means. The delivery-timing branch adds a raw 60000L to a timestamp, and nothing in that line says it is one minute. I want these spelled out with the platform's named values so the intent is plain at a glance and lint stops flagging them. The announcements, the timing thresholds and which devices get speech should stay exactly as they are.

In the receiver, each spoken announcement is guarded by `Build.VERSION.SDK_INT >= 21`. That guard sits around the four-argument `textToSpeech.speak(..., TextToSpeech.QUEUE_ADD, null, "test")` call in the sent branch, in the error branch and in the delivered branch. In the delivered branch there is also a timing cascade. After a check for delivery in under five seconds, it compares `Calculator.variables[requestId].timestamp + 60000L` against `currentTime` to pick between the "short" delivery string and the full one, which repeats the variable's name and value. None of these numbers says what it means. The comment in the sent branch explains the API 21 reason once, but the other two guards have no comment at all.

The fix is to use the framework's named constants. `Build.VERSION_CODES.LOLLIPOP` is 21, so the version comparison is unchanged. `DateUtils.MINUTE_IN_MILLIS` is 60000L, a long, so the addition keeps the same type and the same value. I'm choosing these platform constants over private static finals in the class, because the framework names are already well known. A local constant called something like ONE_MINUTE would only add one more thing to look up. `DateUtils` needs a new import from `android.text.format`. `Build` is already imported.

I'm leaving the five-second threshold alone for now. Its exact expression should be checked before it is touched. `DateUtils` also has `SECOND_IN_MILLIS`, so it could be written the same way, but I won't assume what the current literal is. The "test" utterance ID and the lack of any speech below API 21 stay as they are. This is a readability cleanup, not a change in behaviour. Other files probably get the same kind of treatment, and any remaining raw 21 or 60000L elsewhere is worth a grep.

Since the values are numerically identical, no behaviour should change. A test, if one is written, should pin the delivered branch's boundary. A delivery at five seconds or more but less than one minute after the sent timestamp announces the short string. At exactly one minute or later, it announces the full sent-and-delivered string with name and value. The version guard should still pass on API 21 and above.